The secure form tag, like its link and submit siblings, looks up the Struts module config and message resources through hand-typed attribute-name strings. A typo there would go unnoticed until the page renders wrong. The tags should refer to these attributes by the names Struts itself publishes, so they stay in step with the framework and the tag behaves exactly as it does today.

Right now SecureFormTag fetches the ModuleConfig from the servlet context under "org.apache.struts.action.MODULE", in both the authorization path and renderAction. It fetches the MessageResources from the request under "org.apache.struts.action.MESSAGE". SecureLinkTag repeats the same literals, while SecureSubmitTag repeats only the message one and also reads the current mapping under "org.apache.struts.action.mapping.instance". Nothing is broken, but the strings are duplicated copies of framework internals. A misspelling would show up as a null lookup, which for the module key makes the mapping null and so reads as not authorized, and for the message key fails when getMessage is called on null. Struts already exposes these keys in org.apache.struts.Globals as MODULE_KEY, MESSAGES_KEY and MAPPING_KEY. Using those beats adding our own constants class, which would just be one more copy to keep in sync.

The key values should be identical, so behavior must not change. That includes still reading the module from the servlet context, not the request. I'll apply this to all three tags in the same pass. While I'm at it, the QuestDB engine sets the logging path under a bare "out" property, and I'll switch it to LogFactory.CONFIG_SYSTEM_PROPERTY in the same spirit. A test should confirm that authorized actions still render normally and unauthorized ones still emit the alert message.